The update dialog takes its message text and store link from the old game-data version info. The app now reads its configuration from the player's config. The dialog should show the text and open the URL that come from there, so what players see matches the current configuration.

UpdateDialog sets the txt_app_update text from GameState.getInstance().gameData.versionInfo.updateText. On btn_update it builds an ACTION_VIEW intent from versionInfo.updateUrl. Related code is moving off the gameData and data.settings holders and onto GameState's player.config. The shop version check reads player.config.shopItemsVersion, and mission rewards read player.config.specieNames. So this dialog probably reads a source that is no longer kept current. I point both reads at player.config.updateDialogText and player.config.updateDialogUrl and leave the layout and typeface handling alone.

The try/catch around startActivity already turns a URL that no app handles into a no-op. A null URL is different: Uri.parse would throw before that try is reached. I still need to check that player.config is loaded before this dialog can open. I also need to search for any other readers of versionInfo. A test should confirm that the dialog shows the config text and that tapping update fires an intent carrying the config URL.